Reading the configured top-N counts for single and multi business exceptions takes more code than it should. Every config lookup casts its result to String and stores it in a temporary before returning. The comments also warn about a cast failing. The code should read plainly and trigger no redundant-cast warnings, while keeping the same values and the same failures.

Today getTopNWithBizExcepionType reads "single.service.top.n" or "multi.service.top.n" through IssueConfig.getProperty with orElse defaults of "10" and "3". It casts the result to String, parses it into a local, and returns that local. If getProperty yields an Optional of String, which is probably the case, the cast does nothing and only produces warnings. I remove the cast and return Integer.parseInt directly. The comment still mentions a failing cast, so I change it to say that only parseInt can throw.

The same cast pattern appears at other IssueConfig.getProperty call sites. These include the mock switch, the event jobs and the expire and timeout helpers. I clean those up together so the codebase stays consistent, but I should still check the getProperty signature once. Behaviour must not change. A non-integer value still throws NumberFormatException, and a null or unknown expType still reaches the IllegalArgumentException branch. Tests should check the defaults of 10 and 3, a configured value, a non-numeric value throwing, and null throwing.